The list-screen lambdas and callbacks are typed with unclear interface names such as zf0, which hides what they actually are: one-argument functions. Callback and lambda types in the list screens should be the standard Kotlin function types, so the code reads plainly and stays consistent across screens.

MyListItemsLambda implements zf0 and stores onPatternClick as a zf0, the same callback that MyListScreen takes and that PatternItemContent invokes with a pattern's id. zf0 is used as a one-argument callback, so I retype it as kotlin.jvm.functions.Function1, both on the implemented interface and on the onPatternClick field and constructor parameter. Keeping a local alias would leave the name just as unclear, so the standard type is the better choice. The neighbouring types change the same way: xf0 becomes Function0, ng0 becomes Function2, og0 becomes Function3 and pg0 becomes Function4, in MyListScreenKt, APIPatternListScreenKt, PatternItemContent and class b.

Callers now pass Function1 into this constructor. Every file that still refers to zf0 has to move with it, or the builds will stop lining up. Probably the interface's single method has to be named invoke, or the override will no longer match. A test should check that tapping a row still hands onPatternClick the pattern's id and not the entity.